The plan view helpers have no usable contract for the page that hosts them. Today it is a concrete class with empty method bodies, and the methods meant to return a value (the orator params and the context) return nothing, so it does not build. No page can plug into the helpers through it. It also offers no way to delete the video, redo a submission, show the golden rule, the certificate or the share view, or ask for the video to be marked again. Hosting pages need one contract that covers every action the helpers trigger.

Right now OratorPlanPage is a class with empty bodies. getOratorParam and getContext declare return types but return nothing, so the file cannot compile. The pages that host the helpers are probably fragments or activities that already extend framework base classes. That means they cannot subclass a concrete page class anyway. I'll turn it into an interface. Each hosting page then implements it alongside its own superclass, and a Fragment's existing getContext can satisfy the Context method directly. I'm also adding the actions the helpers need beyond the current set: redoCommit, delVideo, showGoldenRule, showCertificate and showShareView.

onSubmitMark is the odd one out, because only some pages support marking. I'll give it an empty default so pages without marking ignore it and don't each need a no-op override. Every other method stays abstract, so a page that forgets one fails to compile instead of silently doing nothing. Every class that implements this contract still needs checking, since each must now supply all the abstract methods. A test should pin two things: a page implementing only the abstract methods compiles, and calling onSubmitMark on such a page has no effect.